The shopping-and-talk list fragment no longer builds against the reworked shared pieces it depends on: the base product fragment, the talk list adapter, the swipe sub-menu view, and the API response callback. Their members are now exposed differently: as properties instead of setters, with renamed banner fields, a non-null sub-menu click payload, and a class-based response callback. The fragment needs to follow those APIs so the screen compiles and behaves as before: banner, sub-menu tabs, paging with the 30-row page size, and the top button. A response that fails to parse should be ignored rather than crash.

Today the fragment keeps a `private var position`, calls the adapter through setters such as `setLoadMoreListener` and `setScrollView`, assigns `imageUrl`, `linkUrl`, `linkSid` and `linkShopName`, and builds its response handler as `object : ApiResponse`. The shared types have moved on. The base fragment now declares a `position` that subclasses must override. The adapter exposes `loadMoreListener`, `scrollView` and the banner fields as `bannerImage`, `bannerLink`, `bannerSid` and `bannerShopName`, and its row rebuild checks `bannerImage`. `ApiResponse` is a class that needs a constructor call. StyleShopFragment gets the same treatment, with `override var position` and `isReady()`, so I follow the same pattern here and keep the two fragments consistent.

Most of the work is mechanical renaming, but each rename has to go to the member that really exists now. `setVisibleState(true)` becomes the `isVisibleState` property. `isReady` on the base fragment is now a function, so the visibility hint calls `isReady()`. `isSubMenuEmpty` on the sub-menu view is a property. The adapter's `swipeSelectPosition` becomes a `setSwipeSelectPosition` call in both places, the tab load and `onSubMenuSelected`. `setTalkList` becomes `setTalks`. The load-more block flag is now set through `setVisibleFlag(true/false)`. That name is unclear, but it is probably the adapter's member for that flag now. I keep the logic exactly as it is: a page shorter than 30 blocks further loading and rebuilds the last rows, and a full page advances `pageOffset` by 30 and leaves loading open.

Type tightening ripples into the fragment. The adapter's `setSwipeSubMenu` now takes `ArrayList<SwipeSubMenuData>?` instead of `ArrayList<*>?`, so the local list the fragment builds has to be declared as `ArrayList<SwipeSubMenuData>` rather than `MutableList`. Changing only the parameter type would not fit. `OnSubMenuClickListener.onSubMenuClick` now receives a non-null `SwipeSubMenuData`, so the listener signature drops the `?`. `onSubMenuSelected` probably already handles a non-null value, but it still needs a look.

There is one behavioural edge I want to handle on purpose. The parsed `listVo` can be null when the JSON does not map cleanly. The current code reads `listVo.code` directly, which would throw inside the callback. I add a null check next to the `"200"` comparison, so a bad payload falls through like any non-200 reply. A reply that lands after the activity is finishing is already dropped earlier, and that stays.

The adapter now builds the sub-menu holder with `scrollView!!`. That works only if the fragment has assigned `scrollView` before a view type 207 row is bound. The fragment does this in its `adapter?.run` block with `subMenuView`. I need to confirm that `subMenuView` is non-null when that runs. Otherwise the assertion moves a silent null into a crash. The banner fields still come from `menu` and are null when `menu` is null. That now correctly drives whether the top banner row is added.

For tests, the first bar is that the fragment compiles against the new base and adapter APIs. Beyond that, I want coverage of these paths. A first page of 30 rows advances the offset and leaves loading open, and a shorter page sets the block flag and rebuilds. A null or non-200 parse changes nothing and does not crash. A category list with more than one entry fills the sub-menu only when the sub-menu is empty. Selecting a sub-menu passes the position to the adapter and reloads from offset 0. When the fragment becomes visible before it is ready, the refresh is deferred to onResume.